Coroutine contexts across the codebase are typed with an opaque local type, kb0, instead of Kotlin's real CoroutineContext. This makes signatures hard to read and hard to call from standard coroutine code. Every context-typed parameter, field and return should use the standard type instead.

Right now monotonicFrameClock in OdpMapUtils takes a kb0. It looks up t91.W through context.get and casts the result to xl2. If no clock is found, it calls ai.k with a message and returns null when that call returns. The same opaque type shows up in other places. It is the return type of CloseableScope.c(), RecomposeScopeHolder.h() and jj0.c(), the type of jj0's field f, and the context parameter of wc.v. DelegatingMutableState declares itself through tb0 where CoroutineScope is meant, and kb0 is probably just CoroutineContext under an unclear name.

I will switch the parameter here to kotlin.coroutines.CoroutineContext and leave the lookup and fallback untouched. I don't want a wrapper or an adapter, because the calls already line up with CoroutineContext.get. Every implementer and caller has to move at the same time, or overrides will stop matching. That includes DelegatingMutableState, which now implements CoroutineScope and so overrides getCoroutineContext instead of c(). The key t91.W probably has to be a CoroutineContext.Key, and I still need to check that. A test should confirm that a context holding the clock returns that clock, and that a context without one reaches ai.k.